The failure helper that unreachable branches and argument checks call is named `fr0`. That name says nothing about what it does. Readers of `Updater`'s text-direction mapping and of many other call sites can't tell these calls end in a failure. The helper needs a descriptive name, used consistently everywhere, including in comments.

In `Updater`, the text-direction resolution maps direction 3 to 4 or 5 and direction 0 to 1 or 2, depending on the layout direction. Its `default` branches call `fr0.a()` and then return null. The comment above the block also mentions `fr0.a()`. The helper's name is opaque, so the intent of those branches, a failure on an unexpected layout direction, is unclear. The same helper is used widely: `a`, `m`, `o`, and `f` for unexpected enum values, precondition messages, and state checks. Renaming it to `KotlinFailures` makes each call site explain itself without my touching any logic.

This is a pure rename. Every caller across the project has to move together: `ProgressTracker`, `PathUtils`, `SmartMixScreensKt`, the Kotlin checker functions, and others. Comments that quote `fr0.a()` also need updating so they stay accurate. The method names, arguments, and the `return null` after each call stay exactly as they are. A build that compiles with no leftover `fr0` references is the main check. Existing tests of the direction mapping should pass unchanged.